When the pay page in CXWpayWebActivity meets a link that no installed app can open, such as a unionpay:// scheme, the page should stay open instead of failing. The user should be able to pick another payment method rather than losing the payment flow.

In shouldOverrideUrlLoading, the final branch for non-http links builds an ACTION_VIEW intent from the URL and calls startActivity on it directly. If nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so probably the exception escapes the WebViewClient callback and the payment screen is lost. The Alipay branch above already wraps startActivityIfNeeded in a try/catch, so handling the failure locally fits the code as it stands.

I will catch ActivityNotFoundException around that startActivity call, log it, and still return true so the WebView does not try to load the scheme itself. I catch only that exception, not Exception, so other failures stay visible. In the Alipay branch I also want a "请安装支付宝" toast, so the user learns why nothing happened. The test turns on Robolectric's checkActivities so an unresolved intent throws. It then sends a unionpay:// URL through the client and checks two things: the call returns true, and the activity is not finishing.